The booking details presenter no longer lines up with what it calls. The guest list callback now delivers a read-only list of guest data, and the booking fragment exposes its terms-clicked flag as a property. The presenter needs to compile again with no change in behaviour.

Right now the presenter's anonymous GuestListCallBack overrides onGuestListSuccess with a MutableList parameter. The callback interface probably now declares a plain List, so that override no longer matches and the build fails. The body only reads guestInfo to fill its own ArrayList of GuestModel, so accepting a List loses nothing. I could widen the interface back to MutableList, but that would hand mutability to every implementer for no reason, so I'm matching the read-only signature instead. The mapping stays the same: index 0 is the placeholder with empty mobile, email and ic, and saved guests start at index 1.

The terms link's onClick calls activity.setTermClicked(true). The flag is probably now a Kotlin property on the fragment, so from Kotlin it should be assigned as activity.isTermClicked = true. The order stays the same: the flag is set before changeFragment, and the cast to BookingActivity is untouched. Another presenter needs a different change. For example, RoomRentalDetailsPresenter's relatedRooms becomes an ArrayList. A test should pin down the guest list size and order with the placeholder, and that the flag is set when the terms link is clicked.